The test harness boot that loads the module into each scoped package under Robolectric fails when the module opens its preferences world-readable. Android rejects world-readable prefs for apps targeting N or later, but LSPosed permits it when xposedsharedprefs is declared. Boot in tests should mirror LSPosed so the module-load and command-channel tests can run.

Start.boot gets the Robolectric application, reads the entry class from the xposed_init asset, and loads the module into each scoped package the way LSPosed does at boot. The module probably opens its shared preferences with a world-readable mode, since it declares xposedsharedprefs. Under Robolectric, the app's ApplicationInfo carries a modern targetSdkVersion, so Android's N-and-later rule rejects that mode, and boot fails before any hook runs. On a real device LSPosed relaxes this rule, so the harness is where the mismatch lies, not the module.

The smallest fix that mirrors LSPosed is to set app.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.M at the start of boot(). M is the last level before the restriction, and it has to be set before the entry class loads. Changing the module's prefs mode would hide a difference between the harness and the device. The tests that need this are the new ModuleLoadTest and CommandChannelTest. The first should show each scoped package logging its diag line. The second should show that prefs written through ModuleClient.prefs, such as K_ENABLED, are seen by the hooked side.